The send-message-to-driver screen has confusing leftovers in its send handler. It reads a spinner value that nothing uses, and it maps the server's status string to a made-up integer before switching on that integer. The handler should read clearly, with identical results for every server response.

In SendMessageDriverActivity's send click handler, a local `message` is filled from `message_spinner.getSelectedItem().toString()`, but the handler never reads it. When the response arrives, the status string goes through a first switch that sets `check` ("0" becomes 1, "1" becomes 0, anything else becomes -1), and then a second switch on `check` does the real work. The inversion makes it easy to misread which status means success. I'll switch directly on `response_status`: case "1" sets `ok = true`, and case "0" sets `ok = false`, each showing the server's message. I'll keep the existing tail of that switch so other statuses are handled as before. The parent activity has the same pattern, so I'll clean it up in the same way.

Dropping the unused read probably also removes a possible null dereference when the spinner has no selection. I should confirm that nothing else depended on that read. Tests should pin down status "1" giving ok=true plus a toast, "0" giving ok=false plus a toast, and an unexpected status behaving as it does today.